The online pack screen starts the "add sticker to private pack" work from Java, but right now that Java code cannot launch addStickerToPrivatePack as a coroutine block. It needs a block it can build with the view model, the animated flag, the file name, an optional success callback and the unused continuation argument. The WhatsappSticker built in that function also needs to compile against the sticker's positional constructor.

addStickerToPrivatePack is a suspend extension on AddStickerPackViewModel. It resolves the image path through AddStickerPackViewModel.resolveImagePath and builds a WhatsappSticker, then updates the sticker through WhatsappStickerRepositoryImpl. Errors are logged in the catch. Java callers can't call a suspend extension directly. The other launch sites in the project (addSticker, savePackLocal, the home load, the cutout init task) follow one pattern: a small class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation<*>? it never uses. Java can then pass it to a launch. I'll follow that same shape here, not a different bridge such as a callback wrapper or a blocking call, so the Java side stays uniform. invoke forwards to model.addStickerToPrivatePack(isAnimatedSticker, fileName, onSuccess), and onSuccess stays nullable to match the function. That needs imports for Continuation and CoroutineScope.

The WhatsappSticker call currently passes path by name. Elsewhere the sticker is built positionally (the save-video block passes priority, path, stickerId). Here I pass the resolved path and 0 positionally. Which field that 0 fills depends on the constructor's parameter order, and I still need to check that. The error handling and the finally logging stay as they are. A test should check that invoking the block calls addStickerToPrivatePack with the same flag, name and callback, and that a null continuation is accepted.